The cursor-management overrides in MapRoutingActivity gate their delegation on a bare API level number, 11. That number hides which release it means and is easy to get wrong against the LOW_SDK limit. The check should read as the named Honeycomb version, with behaviour unchanged.

Right now startManagingCursor and stopManagingCursor only call through to the superclass when Build.VERSION.SDK_INT is below 11. On later versions they do nothing, since the comment says the adapter's changeCursor closes the cursor it replaces. The logic is fine. The problem is the literal 11. A reader has to know or look up that it means Honeycomb, and the comment has to explain that it matches LOW_SDK. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the strict less-than keeps the same boundary and behaviour stays exactly the same on every device.

I could reference the LOW_SDK constant directly, but I haven't checked its type or where it's defined, so I'll keep to the platform constant. Both overrides have to change together so they stay in sync. A test would only need to confirm delegation still happens below API 11 and is skipped at 11 and above.